The home article list presenter still reads and writes its items through an older store name. The shared content presenter it extends, and the other list presenters built on it, now hold their items under a different name, so this class and its subclasses no longer line up with that base. The behaviour should not change: the "has more" check and the date-separator insertion should keep working against the same single list that every other presenter already uses.

Right now `hasMore()` returns true when `contentStore` is empty, or when `contentStore.find` with `ArticleItemMatcher` finds nothing. `addArticleClassifyItem()` snapshots `contentStore`, drops the old separators with `removeMatching(Integer.valueOf(5), new ClassifyTypeMatcher(this))`, takes a new snapshot because the removal shifts positions, and then calls `insertArray(classifyCount + i, timeItem)` so each earlier separator pushes later ones down by one. The sibling presenters such as `ThemeDetailArticleListPresenter`, `DayListenArticleListPresenter` and `WeiboArticleListPresenter` already work on `model`, so `model` is probably the inherited field. This class is the odd one out. I could keep a `contentStore` alias that points at `model`, but then two names cover one list, and subclasses could drift between them. I'll just call `model` directly, using the same operations: `isEmpty`, `find`, `snapshot`, `removeMatching` and `insertArray`.

The logic stays as it is. That includes the second snapshot after removal and the `classifyCount + i` offset, and those are the parts most likely to break by accident. `ArticleDividerPresenter` uses the same store in `onContentChanged`, for its `removeMatching`, `clear` and `addItems` calls, so it has to move to `model` in the same step. The renamed overrides in `ThemeDetailArticleListPresenter` also need checking against the base. Tests should pin down three things: `hasMore()` is true on an empty store and on a store with no article-type item, separators never appear twice after repeated calls, and with separators before snapshot items 0 and 3 the second one ends up at position 4.